When the platform finishes initialising, no device information reaches our backend, and games that bundle the push module never have push set up. Both should start with platform init, and push should start only when the game has included it.

Platform init in ZeusPlatform builds the ActivityHelper for the activity, starts LocationService, and then sets initialized and logs that init is finished. Nothing in that sequence reports the device, and nothing starts push. So device data and push registration depend on each game doing it itself, which it probably often forgets. I put both calls right after LocationService.start() and before initialized is set, so they run once inside the same guarded init path. I call DeviceInfoReporter.report() with no arguments. Push goes through PushPluginManager.getInstance().init(activity), guarded by ZeusSDK.getInstance().isAddPush(). That way games without the push module skip it rather than failing.

I still need to check how isAddPush is decided and that the push classes load cleanly when push is absent. A test should cover three things: report runs once per init, push init runs only when isAddPush is true, and a repeated init does neither a second time.